DrawableTransformation is declared as a Glide Transformation, but it is written against the project's own pool and resource types and its own digest method name. So it does not actually meet Glide's contract: Glide cannot call it to build disk cache keys or to transform a loaded Drawable. I want it to behave as a real Glide transformation for Drawables. It should convert the Drawable to a Bitmap using Glide's bitmap pool, run the wrapped Bitmap transformation on it, and hand back a Glide drawable resource, so that wrapped transformations such as fit-center apply to Drawable loads.

Right now DrawableTransformation overrides updateDigest and a transform method that takes and returns RecyclableMessage. It gets its BitmapPool type from the project's own pool package, while the instance actually comes from Glide.get(context).getBitmapPool(). It converts the Drawable through DrawableConverter.convert into a DrawableResource and wraps the result in a new DrawableResource. Glide's Transformation interface expects updateDiskCacheKey(MessageDigest) and transform(Context, Resource, int, int), so these overrides do not line up with what the class claims to implement. The wrapped transformation is probably a Glide Bitmap transformation too, since FitCenterTransformation is moving onto Glide's BitmapTransformation and updateDiskCacheKey at the same time.

The fix is to make every signature speak Glide's types. The digest method becomes updateDiskCacheKey and still only forwards to wrapped. Transform takes and returns Glide's Resource, and the pool becomes Glide's BitmapPool. I could keep DrawableConverter and adapt its output, but it produces the project's DrawableResource, and that cannot be passed into wrapped.transform. Instead, I'll add a small private drawToBitmap helper. It takes a bitmap from the pool, draws the Drawable into it, and returns BitmapResource.obtain(bitmap, pool). That keeps the whole round trip inside Glide's resource and recycling model. When the wrapped step changes the bitmap, I'll return LazyBitmapDrawableResource.obtain(context.getResources(), transformed) rather than building our own drawable resource.

For the size, SIZE_ORIGINAL means "use the drawable's own size", so width and height fall back to getIntrinsicWidth and getIntrinsicHeight in that case. Some drawables report no intrinsic size, and a caller could also pass a non-positive size. So if either dimension is zero or below, the helper returns null, matching the existing comment that a null result means the Drawable could not be drawn. While drawing, I'll take TransformationUtils.getBitmapDrawableLock so our draw is serialized the same way as Glide's own BitmapDrawable drawing. I'll set bounds to the target size, draw, and then detach the canvas with setBitmap(null), with the unlock in a finally block. The bitmap config is ARGB_8888. The existing identity check stays as it is: if the wrapped result equals the converted resource, that copy is recycled and the caller's original resource comes back.

Elsewhere, the same move to Glide types has to happen wherever the project's BitmapPool was used: the decode-callback interface, FitCenterTransformation, and IdentifierHub. The unchanged equals and hashCode should still delegate to wrapped so cache keys stay consistent. The raw Resource types will give unchecked warnings, and I'm accepting that here.

A test should check several things. updateDiskCacheKey must feed the wrapped transformation's bytes into the digest. With SIZE_ORIGINAL, the pooled bitmap must take the drawable's intrinsic size. A drawable with no intrinsic size at SIZE_ORIGINAL must produce the null path. A wrapped transformation that returns its input must cause that copy to be recycled and the original Drawable resource to be returned. A wrapped transformation that changes the bitmap must yield a drawable resource backed by the new bitmap.